On the goods additional info section, a row such as the gift (사은품) row stays blank if its item is set while the row is still hidden and the row is shown afterwards. The row's title and content should appear as soon as it becomes visible, whatever the order of the two steps, so product details aren't silently missing. A test should cover this order.

In GoodsAdditionalInfoBinding, each ViewStubProxy (certification, deliveryStub, giftStub, originStub) is built with LayoutProductDetailTopInfoRowBinding::bind. When the stub inflates, that creates a row binding with no item. The setters store the item in a field and call bind(stub, item). That helper probably only reaches the row when the stub is already inflated. So an item set first and a stub made visible later leaves an empty row, and nothing copies the stored field across.

I'll give each proxy a factory that binds the row and then hands it the matching field (certificationItem, topInfoItem, giftItem, originItem) through a small shared helper. The lambda reads the field at inflation time, not at construction, so it picks up whatever the setter stored last. I prefer this to having the setters force-inflate the stub, because that would show rows that are meant to stay hidden. A null item is passed through to setItem as before. The test inflates the binding, sets giftItem, then makes the gift stub visible, and checks that the visible texts include both "사은품" and "독도 토너 미니 30ml".